The featured row adapter no longer builds against the ad, image-loading and Cast libraries the project uses, or against the listener classes that work with it. Poster loading and the Cast path call methods under unclear short names. The rewarded-ad failure callbacks use signatures that do not match the callback classes. The view holder passes the wrong root view, and the queue menu points at a listener class that the project's listeners do not provide. The adapter should compile and behave as intended: posters load, the Cast queue menu appears when connected, and rewarded ads load and fail quietly.

Right now the adapter binds each featured item by building a Glide request through calls named h(), E(), i(), g(), G(), m() and D(). These names are unclear and do not resolve against the RequestBuilder we compile with. The Cast branch has the same problem. It calls c() twice to reach the session, reads connection state through c(), fills MediaMetadata through x() and a direct write to a list field, and builds MediaInfo with a long positional constructor, then patches its fields b, d and f afterwards. Timber is called as e(tag).f(message). None of this lines up with the public APIs. The view holder also passes binding.f to super, which is not the binding's root.

For the poster, I'll write the chain Glide actually exposes: asBitmap, load, centerCrop, diskCacheStrategy(ALL), transition with a bitmap cross-fade, placeholder with app_background, and into the poster view. The casts on the intermediate builders stay as they are. The Cast path will get the session from getSessionManager().getCurrentCastSession() and gate on isConnected(). It will use putString for title and subtitle and addImage for the poster. I'll use MediaInfo.Builder with stream type 1, the metadata and the track list, rather than keep the positional constructor and field writes, since the builder is the supported way to set these. The null-link check still comes after MediaInfo is built, as the existing comment says, so a null link throws before anything is queued. I'm keeping that order and the comment. Timber becomes tag("EpisodeAdapter").e(...), and the holder calls super(binding.getRoot()).

The ad SDK version in use hands failures to the rewarded callbacks as int codes. So onRewardedAdFailedToLoad in both places and onRewardedAdFailedToShow need to take an int. The AdError and LoadAdError imports then go. The show-failure override still calls super and then shows the error dialog. The load-failure bodies stay empty.

The other part is naming. The reward and queue listener classes are written against names this adapter doesn't expose. They reach the context as activity and the settings as adConfig and configSource. From the holder they reach the adapter as manager or adapter, and they call showRewardedPlayback. I could rename the existing fields, but other code probably still uses context, adConfigRepository and settingsRepository, so I'll add final aliases assigned in the constructor instead. In the holder I'll add two fields pointing at FeaturedAdapter.this. showRewardedPlayback will just delegate to playOrCastMedia, so there is one playback path. The popup listener becomes QueueMenuItemListener, which takes the holder, the MediaInfo and the RemoteMediaClient. Its exact constructor still needs a look.

The menu choice currently uses castQueue.isCastConnected. The intent is to show the detached menu while the queue is detached or empty, so the condition should read castQueue.detached, and I'll update the comment to match. That field probably exists on CastQueue alongside the sibling adapters' changes, but I'll check. The same import and callback cleanup is happening in EpisodeAdapter2, EpisodeAdapter3 and MovieDetailsActivity, so the listeners shared across them need to agree on these names.

A test should check several things. Binding a media item issues a bitmap request for its poster path into the poster view. With a connected session and an empty queue, the detached menu is inflated. With a non-empty queue that is not detached, the full menu is used. A null remote client returns without a popup. A null link throws IllegalArgumentException with "contentID cannot be null". A rewarded load failure with any int code is a no-op, while a show failure triggers the error dialog.